When documents are built from sections, a property name is rendered as HTML without escaping. Names containing characters such as "<", ">" or "&" therefore break the generated markup or appear wrong. The name should always display as its literal text, whether it is a link to the in-page section, a link to another page, or plain text.

Today `renderedName` is built by string concatenation and `propertyName` goes in raw in all three branches. These are the in-page anchor when `isShown` is true, the plain name when `fetchPageId` gives null or the current document's id, and the `viewpage.action?pageId=` link otherwise. The href values are mostly handled: the fragment goes through `EncodingUtils.encodeUrlFragment`, and the page link carries `baseUrl` plus a numeric `pageId`. Apart from `baseUrl`, the name text is the only unescaped piece. I will wrap `propertyName` in `StringEscapeUtils.escapeHtml4` from commons-lang3 at each of the three sites. The class already uses `StringUtils` from that library, so this adds no dependency. Switching these spots to jsoup element building would be a bigger change than the problem needs.

I still need to check where `propertyName` comes from. If it is jsoup's decoded `text()`, escaping once is correct. If it is ever already entity-encoded, it would come out double-escaped. The escaper in commons-lang3 may be marked deprecated in favour of commons-text, so I should check the build for warnings. Tests should feed a name like `a<b & c` through each branch and check that the escaped text appears while the href is unchanged.